The column definitions for the platform info collector's table give the SQL type as the bare number 12. A reader cannot tell which type that is without looking it up. The definitions should state the type by its standard JDBC name, with no change in behavior.

Right now TABLE_DEFINITION in PlatformInfoV2 builds its three CollectorTable.Column entries (ARCH, OS, VERSION) with 12 as the second argument. In JDBC, 12 is the value of java.sql.Types.VARCHAR, so the intent is plainly string columns. The bare number is a magic constant, though, and it sits right next to the length argument (16, 32, 64), which makes the two easy to confuse. I'll import java.sql.Types and pass Types.VARCHAR instead. The constant resolves to the same int, so the table definition stays identical at runtime. The column lengths stay as they are.

I'm not wrapping this in a local constant or enum, because the standard JDBC constant is already the clearest name and other collectors probably expect the same int type code. Other collectors may also hardcode 12 and are probably worth a look, but that isn't required for this file. No new test is needed beyond checking that the generated table still has VARCHAR columns of the same lengths.